The friend-request list only ever shows the page that arrived last. Each later page replaces the rows already on screen, and a later page that comes back empty wipes the list and puts up the empty view, even though earlier requests exist. Loading more pages should append them to what is already shown. The empty view should appear only when the first page has nothing.

Right now `request(pageIndex)` formats PARAM with the page number and, in the presenter callback, stops the refresh spinner. It then either calls `update(it.list)` with just that page's items or calls `showEmptyView()` whenever the page is empty. Since `update` receives only the current page, page 2 replaces page 1. An empty page 3 at the end of the data clears everything. The activity keeps no record of what has been loaded so far.

I'll give the activity its own list of `FriendApplayItemBean`. It is cleared when page 1 comes back, so pull-to-refresh, ApplayEvent and the reload after accept, reject or clear all start fresh. Each non-empty page is appended and the whole accumulated list goes to `update`. I pass a copy (`toList()`) so the adapter never shares the mutable backing list. The empty view is limited to an empty page 1; an empty later page just leaves the rows as they are. I also need to update the doc comments.

A test should check that page 2 adds to page 1's rows. It should check that an empty page 2 leaves them shown, that an empty page 1 shows the empty view, and that a page-1 reload drops stale rows.